Across the activities, the field that subclasses use to reach their generated view binding is named `mInflater`. It is not an inflater. It is the binding object that exposes `title`, `refresh`, `list`, `ivNoData`, `search`, `viewLoad`, `setModel` and `setLifecycleOwner`. The misleading name makes screens such as the archived homework/exam list harder to read and review. Every activity, including `HomeworkOrExamAlreadyArchivingActivity`, should refer to this object by a name that says it is the binding, `mBinding`. Screen behaviour must not change at all.

Today `HomeworkOrExamAlreadyArchivingActivity` goes through `mInflater` for everything view-related. In `setUpView` it sets the title from `eventType` (202 gives "已归档作业", anything else "已归档考试"), wires refresh and load-more on `refresh`, and gives `list` a layout manager and a `HomeworkOrExamAlreadyArchivingAdapter2` built from the view model. It toggles `ivNoData` from `examAlreadyRecoveryList`, and makes `search` call `requestExamRecoveryList(1, true)`. In `setUpData` it calls `setLifecycleOwner` and `setModel` on the same object. `setSkeletonScreen` hands it `viewLoad`. The object is clearly a data binding, and the name `mInflater` misdescribes it.

The field is probably declared in the shared `BaseActivity`, which is generic over the binding and view-model types. Renaming it there means every subclass has to follow in the same change, or the build breaks. That includes this screen, `HomeworkOrExamArchivingActivity`, `RapidCourseHomeworkOrExamArchivingActivity`, `MyDigitalActivity` and whatever other activities reference it. I will rename the field itself rather than add an alias or a getter. A second name for the same object would leave both spellings in circulation and defeat the point. A pure rename is mechanical and easy to review.

Nothing else in this file should move. The title condition, the listeners, the adapter, the observer, the search call with page 1 and `true`, and the extras read in `setUpData` (a missing "is_quick_course" means false, a missing "eventType" means -1) all stay as they are. The same holds for the call order of `setLifecycleOwner`, `setModel` and the extra reads. I am not touching logic, only the reference. I also need to look through the remaining subclasses, and any fragments or helpers that might reach the base field, so that no `mInflater` reference is left behind.

The main check is that the project compiles with no remaining `mInflater` uses. After that, a test should confirm this screen behaves exactly as before. The title should follow `eventType` 202 versus other values, and the empty placeholder should show only when the list is empty. Tapping search should request page 1 again, and refresh, load-more and the loading skeleton should still be wired to the same views.